The Dagger factory classes, SnkrsModule_ProductStatusStoreFactory among them, import Preconditions and ProviderFactory from a package called `unnamed` instead of Dagger's own runtime types. They should build against the real Dagger internals, so they fit the rest of the Dagger graph and compile against the Dagger library.

Today SnkrsModule_ProductStatusStoreFactory implements `unnamed.ProviderFactory<ReactiveStore<String, ProductStatus>>` and imports `unnamed.Preconditions`. The same pattern appears in the other module factories: AddressModule, NotificationModule_Companion, PurchaseCountDataModule, the analytics helpers and others. One of them, the product availability factory, uses `unnamed.ProvisionChecks` in place of Preconditions. I don't know where `unnamed` comes from. What these classes need is `dagger.internal.Factory` and `dagger.internal.Preconditions`, so I point each one at those. I keep the class names, constructors and get bodies as they are.

I'm changing the imports and the implemented interface, not wrapping or aliasing the old names. An adapter would leave two parallel hierarchies. ProductAvailability also needs its checkNotNull call and its doc comment switched to Preconditions. I still need to search the other files for any leftover reference to `unnamed`. A compile of the whole module is the real test. Beyond that, it's worth checking that each factory is assignable to Factory and that a null from a module still fails in checkNotNull.